The shared click listener for our base activities does not call each screen's click handler directly. It goes through a static forwarding method on each activity that takes the activity and the view and hands them on. These pass-through statics clutter every activity and add a hop when tracing a click. Several selectors also still point at screens that no longer route clicks through this listener. The listener should call each activity's own handler, and the unused selectors should go. Tapping a button on every remaining screen must behave exactly as it does now.

Right now `onClick` switches on `selector`. Cases 0 through 14 each cast `activity` to a concrete screen and call a static bridge on it, such as `AQLeaderDetailActivity.onBackClick(activity, view)` or `SearchActivity.dispatchViewClick(...)`. Any other value falls to `default`, which casts to `SubstationDetailActivity` and calls `finish()`. Each bridge only forwards to something the activity already does. Keeping them means every screen carries a static that exists only for this listener. The same pattern runs through the sibling listeners (`RxActivityClickListener`, `BaseActivityEditorActionListener`, `ActivityCallbackListener`, `QuestionDetailClickListener`), so I'm cleaning them up together.

I'll call the instance handler straight from each case: `myClick(view)`, `handleBackClick(view)`, `onViewClicked(view)`, `closeOnClick(view)`. `SelectChannelActivity` and `SelectLocationActivity` take no view, so `onViewClicked()` is called without one. `ElderEditionMainActivity` keeps a static entry point, and since it lives on a companion object, the call goes through `Companion`. I could keep the bridges and just rename them for consistency. That still leaves the extra layer, though, and removing that layer is the whole point.

Cases 4, 5, 7, 8 and 14 (JYQH elder edition, label news, leader more, paging capsule, smart robot) are dropped. The catch is that `default` still casts to `SubstationDetailActivity`. Any caller that still builds this listener with one of those selectors would hit a failed cast instead of its old handler. Before removing them, I need to confirm that those activities no longer create this listener with those values. I also need to update the `default` comment so it says "every unlisted selector" rather than claiming a range starting at 15.

Each remaining handler must do what its bridge did. In particular, the view-less `onViewClicked()` calls must not depend on which view was tapped. The tests should cover each kept selector from 0 to 13, checking that it reaches the right activity method with the right view. They should also check that an unlisted selector still finishes a `SubstationDetailActivity`.